Two bugs need fixing. In the reading history list, the actions are swapped. Tapping a row adds the book to the shelf, and tapping the row's 加入书架 button opens the book. A tap on the row should open the book in the reader, and the button should add it to the shelf. Separately, on the report form, the book picker and the novel-kind picker vanish when the screen rotates. Both are confusing and lose what the user was doing.

In ReadHistoryListener, onItemClick is wired to the add-to-shelf logic. That logic uses AddBookCoroutine on Dispatchers.IO when logged in and otherwise calls addToBookShelf with 1. onAddToShelf, meanwhile, calls ReadBookActivity.start. The fix is to swap the bodies rather than rewire the adapter's click targets, because the callback names already describe the intended behaviour. onItemClick should start ReadBookActivity with the book's id, name, cover and finish flag. onAddToShelf should run the shelf logic. The shelf path needs a position, but onAddToShelf only receives the book, so I derive it with adapter.histories.indexOf(book). That returns the first equal entry, or -1 if the book is somehow gone from the list. It is probably fine because the book comes from the bound row, but it is worth keeping in mind. The doc comment about logged-in and guest adding moves with the logic.

In the test, I tap the row root and assert that the started activity is ReadBookActivity. Then I click shapeTextView, wait until the shelf holds book 1, and check that existShelf is 1. The report pickers are probably shown in a way that the fragment manager doesn't restore on recreate. Each needs to be a DialogFragment with a stable tag. A new test opens both pickers, recreates the activity, and checks that "selectBookDialog" and "chooseNovelKindDialog" are still found by tag.